Room code shows toasts through several different helpers: ToastUtils in toast, ToastUtil in tools, common, toast and toolkit, and toolkit.ToastUtils, each called with its own method name. Every call site should go through one shared toast helper with a single short-toast call, so toast behaviour stays consistent and has one place to maintain.

In this error handler for command 10099, the balance-not-enough toast still depends on toast.ToastUtils.showToast. It only fires when message.roomid equals roomContext.roomId. Code 1099 records the rocket receive state through RoomGameRelatedCase.onRocketReceiveState and then calls the same helper with rocket_already_done. Other room files use other helpers with different method names (showToast, showToastMessage, show), so the codebase probably has several toast paths that behave slightly differently. I am moving every caller to tracking.ToastUtil.showShort. A thin adapter over each old helper would leave the duplication in place, which is why I am not doing that.

In this file I only change the import and the two calls. The room-id guard and the order of events for 1099 stay as they are: state is recorded first, then the toast shows. I still need to confirm that showShort accepts a plain string here, because one other file passes a context too. A test should check both cases. A mismatched room id shows no toast, and 1099 calls onRocketReceiveState before showShort.